The swatch background in the colour-picker screen content is drawn through a call to `y6.n`, a helper whose name says nothing. It is hard to tell that this paints the swatch's end colour behind a clipped shape. The call, and the comment that refers to it, should name the operation plainly. This should match the naming used for the same background call in the other screens.

In ScreenContentLambda, each colour pair's swatch modifier is built from `SizeKt.b(RowScope.a(1.0F), 40.0F)`, clipped with `FlowUtilsKt.v` to `ThemeColors.f`, and then passed to `y6.n` with the pair's end colour and `h01.t`. That call fills the swatch background. The comment beside the "Aa" sample also says the end colour "goes to y6.n", so a reader has to open `y6` to learn what happens. Elsewhere in the codebase the same helper is being renamed to `Shadows.background`, for example in SlateRow, ToolPanelsKt, SlateOverlay and MarkScreenKt. This file has to follow, or it will keep referring to the old name.

I'm only changing the call target, not its arguments. The receiver modifier, `endColor`, `h01.t`, the border logic keyed on `k` and the start-colour text all stay as they are. I also update the comment so it names `Shadows.background`. I should search for any remaining `y6.n` call sites. Any check needs only confirm that the swatches render the same fill as before.